The vertical alignment code in TextArrangement switches on the text style's script value using the bare numbers 0, 1 and 2, and its doc comment talks about "script 0/1/2". Readers have to guess which number means normal, superscript or subscript. The code and comment should use the named script kinds so the alignment rules are self-explanatory, without changing behaviour.

Right now `arrange()` walks the items and switches on `item.style().script()`. Case 0 remembers the item as `base` and moves it down by `maxHeight - item.height()`. Case 1 moves the item down by `maxHeight - base.height()`, but only when a base exists. Case 2 moves it down by its own height difference. The logic is fine; the problem is that 0, 1 and 2 mean nothing to a reader. I'm mapping them to `TextStyle.NORMAL`, `TextStyle.SUPERSCRIPT` and `TextStyle.SUBSCRIPT`, which is the reading the alignment implies: superscripts hang off the last normal item, subscripts align on their own.

I still need to confirm that those constants exist in `TextStyle` with exactly the values 0, 1 and 2, and that they are compile-time constants so they can be used as case labels. Otherwise behaviour would shift silently. This needs the new import and an updated doc comment. Nothing else changes. Any unknown script value still falls through with no adjustment. A test should check that the Y offsets for a mix of normal, superscript and subscript items are identical before and after the change, including a superscript that comes before any normal item.